When an app sets its own WebViewClient on the widget's web view, that client also intercepts the widget's internal requests, which can break the widget. Those internal requests should bypass the app's client. Separately, building a uuid-tagged parameter object crashes when the incoming parameters are null.

In shouldInterceptRequest, whenever userWebViewClient is set, every request goes to it, including requests to the widget's own internal host. An app-supplied client may return its own response or otherwise mishandle those requests, so the widget's assets may fail to load. I want to keep delegating to the user client for everything else. Requests whose URL host matches the internal one, compared case-insensitively, should fall through to super.shouldInterceptRequest. Filtering on the host is narrow and leaves the rest of the delegation unchanged. A request URL with no host gives a null host, and the case-insensitive comparison against a constant string treats that as a non-match, so it still goes to the user client.

In addUuidOnJsonObject, a null jsonObjectParams leads to an NPE at addProperty whenever widgetUid is non-empty. I'll fall back to a fresh JsonObject and return the local variable instead of the parameter. Tests should cover null params with a uuid (expect an object holding only the uuid), non-null params (the uuid is added to the same object), and internal-host requests never reaching the user client.